Three confirmation prompts in this internal frame pass a bare 0 as the dialog's option type and compare the user's answer against a bare 0: "generate Transfer Receive Note", "purge", and "copy stk qty to receive qty". Readers cannot tell from the code which buttons are shown or which answer lets the action go ahead. I want these prompts written with Swing's standard named option and answer values, so the code plainly says "Yes/No dialog, continue only on Yes". What the user sees and what each button does must not change.

Each of the three handlers fetches an EpMsg and passes its text and title to EpbSimpleMessenger.showSimpleConfirmation with a last argument of 0. It then returns unless the result is 0. The purge and copy-quantity handlers store the result in a local decision first. The transfer-receive handler compares inline and has a comment saying any answer other than the first option cancels. The logic is correct but hard to read. A bare 0 in the option-type slot and a bare 0 as the wanted result look like the same value, yet they mean different things.

In JOptionPane, YES_NO_OPTION is 0 and YES_OPTION is also 0. So I can replace the option-type argument with JOptionPane.YES_NO_OPTION and the comparison value with JOptionPane.YES_OPTION without changing behaviour. I prefer these to local constants in the class or the messenger. The last argument is probably passed straight to a JOptionPane confirm call, so the Swing names describe it most precisely. I should still look at showSimpleConfirmation to confirm it passes the option type through and returns the JOptionPane result unchanged. The only other edit is importing javax.swing.JOptionPane. The existing comment in the transfer-receive handler still describes the behaviour correctly, so I keep it.

For edge cases, closing the dialog or pressing Escape usually returns CLOSED_OPTION, which is -1. NO_OPTION is 1. Both differ from YES_OPTION, so both still cancel, as they do now. Because the result is tested with "not equal to YES_OPTION", any unexpected value also cancels, and I want to keep that rule. The three handlers already share this prompt pattern, so I change all three the same way and keep the local decision variables where they exist.

Any test should pin down that behaviour is unchanged. In each of the three handlers, Yes must continue and No or closing the dialog must return before any work is done. That means the receive note is not generated, the screen is not purged, and stock quantities are not copied.